The connection-state code refers to the core API types through opaque names such as a_2, a_2.b_2, a_2.f_2, a_2.g_2 and a_2.a_3, and calls a method named a() to ask whether a client is connected. The connected state, the connection manager, the state manager and the composite sign-in client are hard to read and review because of this. The public API types should be referenced by meaningful names, Api and its nested client, key and builder types, with a clearly named connection check, and the behaviour should stay the same.

Right now ConnectedState.execute bounds its generic A by a_2.b_2, reads the call's key into a a_2.g_2, and looks up a a_2.f_2 in callbacksHolder.clientMap. It runs the call when apiClient.a() returns true or when pendingRequests has no entry for t.a. Otherwise it fails the call with status 17. enqueue uses the same bound, and onFailure takes an a_2<?>. The logic is fine. The problem is only that none of these names say what they are, so the intent ("is this client connected?") is stated neither in the comment nor in the code.

I'm renaming these types across every ClientState implementation and their collaborators together: a_2 becomes Api, b_2 becomes Api.AnyClient, f_2 becomes Api.Client, the key becomes Api.ClientKey or Api.AnyClientKey, a_3 becomes Api.AbstractClientBuilder, and a() becomes isConnected(). It has to be one consistent sweep. onFailure is an interface method, so ConnectionManager's override has to change in step. The map types in StateManager and CompositeSignInClient feed clientMap and clientFactories, so they move too, along with field accesses such as api.a_6 becoming api.clientKey. Adding wrappers or aliases that keep the old names alive would only make two vocabularies. The internal a_2 call type and its m, o and p methods stay as they are for now. The comment that still mentions a() should also be reworded.

One edge to check: the local key is typed as Api.ClientKey, while clientMap is keyed by Api.AnyClientKey<?>. Map.get takes Object, so the lookup should still compile, but I should confirm that t.a's declared type really fits ClientKey. Nothing else should change. A test should pin down that execute runs the call when the client is connected or when no request is pending for its key, and that it fails with status 17 when the client is disconnected and a request is pending. It should also cover the Preconditions failure when no client is registered.